The login listener for the multi-product subscription screen cannot build against the current code. After a successful login it should run the same post-login pay check the fragment already uses. After a failed login it should show the failure toast. That way login from this screen behaves like the fragment's own flow.

On success, the listener launches a coroutine in the fragment's lifecycleScope and calls a top-level checkLoginPay from payflow. The fragment itself drives the same step through LoginPayCheckLambda, so the two paths disagree. On failure, the listener calls showToast inside with(fragment) as if it were a member. But showToast is a private companion function taking the fragment as an explicit argument, so that call cannot resolve. I'll construct LoginPayCheckLambda with the same user, false, fragment and activity arguments and invoke it inside the existing launch, so it is still cancelled when the fragment is destroyed. I'll call SubMultiProductsFragment.showToast(this, R.string.l_f) explicitly.

Elsewhere, showToast has to lose its private modifier. In the fragment, I'll switch its own launch(block = ...) to the same invoke-in-a-lambda form for consistency. The source field probably needs to be public for other listener code, which still needs a look. showToast already skips when the fragment has no context, so a late failure after detach stays quiet. A test should pin down that a failed login hides loading and shows R.string.l_f only while attached, and that a success runs the check inside the fragment's scope.